The watermark PDF code is hard to read and to maintain. Every read from a FileInfoList is followed by a manual cast to PDFWatermarkFileInfo, even where the list only ever holds watermark records. Many local variables have vague or copied names, such as fileInfoList2, caseInfo2, bottomItem1, blankInfo1 and wordFileExtractor2, which hide what they hold. One spot also calls toString() on something that is already a String. I want this cleaned up across the module, including the rename flow on the save-success screen, with no change to what users see or to what gets stored.

In SaveSuccessActivity's rename flow, the code loops over watermarkFileInfoList and casts each element to PDFWatermarkFileInfo. It does this separately for setFileName, setDisplayName, the local info variable and setModifiedTime, so the same element gets cast four times. After the transaction commits, it looks the record up again with PDFWatermarkFileInfo.findByFileName into a variable named fileInfoList2 and casts its first entry back to PDFWatermarkFileInfo. The casts exist only because the list's get returns a general type. The cleanest fix is probably to have FileInfoList return PDFWatermarkFileInfo from get. That removes the casts at every call site at once, which is better than wrapping each cast in a helper or leaving them in place. I still need to check that list class and every caller that relies on its return type.

The second part is naming. fileInfoList2 holds the result of the lookup by the new name, so renamedInfoList says what it is. The other files need the same treatment: caseInfo2 in SearchActivity becomes historyEntry, bottomItem1 in the swipe menu becomes deleteItem, the comparator's blankInfo1 and blankInfo2 become info1 and info2, and the lookups in the all-file screens use savedInfo. In PdfTextExtractor, getText already returns a String, so the trailing toString() can go.

Behaviour has to stay exactly the same. The null and size checks before the lookup stay as they are. The sheet still stays open when nothing is found, "pdfPathNew" is still written only when a record is found, and the modified time is computed from the same path expression as before. This is a compile-level refactor. A useful test renames a saved file and checks three things: the stored name, display name and path are updated; the record can be found again by its new name; and "pdfPathNew" holds the new path only in that found case.